When the shop replies to an order-detail or order-tracking request with an empty or broken answer, the app gives the customer nothing useful. It neither shows a message nor recovers cleanly. Opening an order from Order history, or tracking an order ID, should show the generic "something went wrong" toast instead. A customer then knows the request failed and can try again.

Today GetUserOrderDetailProcess, GetUserOrderHistoryProcess and GetAdminDetailProcess leave Message unset. In onPostExecute they parse status with Integer.parseInt. If the reply is empty, status probably stays null, so the parse throws. The admin task also calls status.equals("1"), which fails on null too. The detail task always sends orderlist as msg.obj, even on failure, so a message could never reach the screen. Only JSONException is caught in the background work, so other parsing failures escape. My plan is to give Message a default text and treat a null status as 0. I also send Message whenever the status is not a success, and catch general exceptions too. That keeps the fix inside each process, and the screens that handle the reply stay as they are.

I'll add a test that goes through the real flow. It places an order and opens the history. Then it sets the MyBillDetail and GetAdminDetail replies to empty strings. After clicking a row, and again after tracking order 100001, it checks that the FAILED toast appears. Calling ShadowToast.reset before each step keeps the two toasts apart.